The generated Room database class and the code around it use single-letter method names (a, b, c, d, e) for the open-helper delegate overrides, for the SQL execution calls and for the database callbacks. Nobody can tell which hook creates tables, which drops them, which runs on open and which validates a migration, and it is unclear whether these overrides line up with the Room and SupportSQLite API the app builds against. The class should use the library's real, descriptive method names, with its behaviour unchanged, so it can be read, reviewed and built reliably.

Right now the anonymous RoomOpenHelper.Delegate in AppDatabase_Impl overrides five methods named a through e, and SQL runs through a method c on SupportSQLiteDatabase. From the bodies I can tell what each one does. a drops `CalendarEntry`. b creates `CalendarEntry` and room_master_table and writes the identity hash. c stores the database in mDatabase, initialises the invalidation tracker and calls b on every registered callback. d calls a on every callback. e builds the TableInfo columns for validation. These are the Room delegate's dropAllTables, createAllTables, onOpen, onCreate and validateMigration, and the SQL call is execSQL.

The names matter because each of these carries @Override. If they don't match the real abstract methods in Room and SupportSQLite, the class fails to compile. Renaming them to the library names makes the link explicit and lets the compiler check it. I'm keeping @Override on all of them and leaving the visibility as it is: onOpen, dropAllTables and createAllTables stay public, and onCreate and validateMigration stay protected.

The risky part is the callback dispatch, because the letters are reused with different meanings. Inside the delegate's onOpen, the callbacks get b, which is RoomDatabase.Callback.onOpen. Inside the delegate's onCreate, they get a, which is Callback.onCreate. If I swap these, the reinsert logic fires on every open instead of only on first creation, or the reverse. So the mapping has to be a → onCreate and b → onOpen on the callback, and c → onOpen and d → onCreate on the delegate. I'm leaving every SQL string exactly as it is, including the identity hash. A rename should not touch the schema text that Room checks against the stored hash.

The same renaming reaches other files, and they have to change together or nothing compiles. CalendarDatabaseHolder overrides the callback's a and calls super.a. That becomes onCreate and super.onCreate, which keeps ReinsertEntriesTask starting on database creation, and the builder's a() becomes build(). BackUp needs its imports and calls spelled out: AppCompatActivity, ViewModelProviders.of(...).get(...), observe with an Observer whose onChanged receives the entries, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the pair's second field. Other classes probably use the same short names and still need a look.

For tests, a clean build is the first check, since it confirms that every @Override matches a real method. After that, an instrumented test should open the database fresh and confirm three things. The `CalendarEntry` table exists with the columns that validateMigration expects. A registered callback sees onCreate once on first creation and onOpen on each open. Reopening an existing database does not fire onCreate again, which is what keeps ReinsertEntriesTask from running repeatedly.